The trigger preferences provider in TriggerPreferencesModule is named provideFftSharedPreferences, even though it returns the trigger SharedPreferences qualified as "TriggerPreferences". The name looks like a copy-paste leftover from the FFT module. It misleads anyone reading the dependency graph and invites confusion with the real FFT preferences. It should be named after what it provides, and the component wiring should keep resolving the same trigger preferences.

The component's getTriggerSharedPreferences() currently gets trigger prefs through TriggerPreferencesModule_ProvideFftSharedPreferencesFactory.proxyProvideFftSharedPreferences. It passes the triggerPreferencesModule and the activity from ActivityModule_ProvidesActivityFactory. The module method behind it is annotated @Named("TriggerPreferences") and reads the preferences file keyed by R.string.trigger_preferences_key. So behaviour is correct and only the name is wrong. I am renaming the module method to provideTriggerSharedPreferences. Dagger derives its factory class and proxy method names from the provider method name, so the factory becomes TriggerPreferencesModule_ProvideTriggerSharedPreferencesFactory with proxyProvideTriggerSharedPreferences. The component's import and call must switch to those.

I am not adding a new provider and deprecating the old one. That would leave two bindings for the same qualified type, which Dagger rejects. A clean rename is simpler. The @Named qualifier, the Activity argument and the preferences key all stay as they are, so injection sites resolve exactly as before. I still need to check whether anything else refers to the old factory class or calls provideFftSharedPreferences directly, probably only generated code. The actual FFT module's own provider must stay untouched. A test should show that the injected "TriggerPreferences" instance still points at the trigger preferences file and not the FFT one.